The screen action callback is declared against types whose names are opaque (b2.a_2, m2.x_2, O.e0_2, r2.c_2). It does not read as the Kotlin and Compose types it actually works with. The support-thread action also goes through a separate helper just to start a coroutine. This callback, and its siblings in the same package, should be expressed in terms of the standard no-argument function, coroutine scope and mutable state types. Opening a support thread should still start the same work on the given scope. The aim is that maintainers can follow and change these callbacks without having to guess what each type is.

ScreenActionLambda is a single no-argument callback that dispatches on kind. Kinds 0 to 2 call the cards, quests and shop handlers, with arg cast to CardRow, JSONObject or ShopRow. Kind 3 calls the language option handler, with Context held in extra. The default branch, which the kind-4 constructor relies on, casts client to r2.c_2 and hands everything to SupportScreenKt.launchOpenThread. The class implements b2.a_2, and its fields and constructors use m2.x_2, O.e0_2 and r2.c_2. It is unclear what those names mean on their own. Only the call sites suggest that they are a function type, a coroutine scope and a Compose state holder.

I am switching the declarations to Function0, CoroutineScope and MutableState. The same switch is happening in SecuritySettingsLambda and LoginSecurityLambda, and SettingsSwitchLambda moves to Function1, CoroutineScope and MutableState, so the four callbacks stay consistent. The casts of extra in cases 0 to 2 change from O.e0_2 to MutableState. The kind-0-to-2 constructor already types extra as a state holder, so the casts keep matching what that constructor stores. Kind 3 still casts extra to Context, because that constructor still stores a Context there.

The kind-4 constructor needs more thought. It currently takes an r2.c_2 as client, and that is why the default branch has to cast it back. I could keep the cast and keep calling launchOpenThread. Instead I am typing that constructor's client as CoroutineScope, the same type as the field, so no cast is needed. I am also starting the coroutine right in invoke: BuildersKt.launch on client, with EmptyCoroutineContext and CoroutineStart.DEFAULT, running a block that calls SupportScreenKtKt.openThread(state, app, extra, arg, continuation). Then invoke returns Unit.INSTANCE. This matches how the sibling callbacks are moving. SettingsSwitchLambda launches setAutoConnect in the same way, and LoginSecurityLambda now sets its states directly instead of going through a helper. The launch call returns a Job, which I drop on purpose. The callback's contract is fire-and-forget and returns Unit.

The argument order needs care. openThread takes state, app, extra (as MutableState) and the ThreadRow, in that order, with the continuation last. That differs from the constructor order of client, arg, state, app, extra. I will check that against openThread's declaration, because swapping two MutableState arguments would still compile. The Java lambda passed to launch must fit Kotlin's two-argument function type, taking the scope and the continuation. That should work as a SAM-style conversion, but it is worth confirming that it compiles.

Other code has to follow. Every caller of the kind-4 constructor must now pass a CoroutineScope instead of an r2.c_2. Callers of the other constructors must pass values that satisfy the new parameter types. These are probably the composables in the game, language and support screens, and they still need a look. If launchOpenThread is left with no callers, it may be removable, but I will check that before deleting it. Whatever openThread is compiled into has to exist under the SupportScreenKtKt name that invoke now refers to.

A test should build the kind-4 variant with a test scope and fake states, then call invoke. It should confirm that invoke returns Unit and that openThread runs on that scope with the state, app, extra and thread in the right positions. The test should also check that kinds 0 to 3 still reach their original handlers with the same arguments. Because kind selects the casts, the test should also pin down that a mismatched constructor and kind pairing still fails with ClassCastException rather than doing something quietly wrong.